The XMLDSig/XAdES signing code still imports exception types from the bundled `br.com.jalvalor.xml.security` copy. Because of that, it does not line up with the Apache Santuario classes used elsewhere in the SDK. Callers and other SDK classes expect `org.apache.xml.security` exceptions, so these mismatched types need to go.

This file builds XAdES properties, and right now it imports `XMLSecurityException` and `XMLSignatureException` from the in-house `br.com.jalvalor.xml.security` packages. The sibling classes in the same migration (`XMLSignatureVerifier`, `EnvelopedXMLSignature`, `EnvelopingXMLSignature`) are being moved to `org.apache.xml.security` for exceptions, `KeyInfo`, `Transforms`, `ObjectContainer`, `Init` and similar types. If this file stays behind, its catch and throws clauses name a different class than the one actually thrown. A catch for the old type would then miss the Apache exception, and a method declaring the old type would not compile against callers that expect the new one. So I only switch the two exception imports to their Apache equivalents.

The migration in `EnvelopedXMLSignature` and `EnvelopingXMLSignature` leaves `XMLSignature` and `XMLUtils` on the `br.com.jalvalor` packages, so I leave those imports alone too. I still need to check how the jalvalor `XMLSignature` declares its own exceptions. If it throws the old jalvalor types, the catches here won't match. A test should sign a document with XAdES properties and force a failure. It should confirm the error surfaces as the Apache exception type and that normal signing still succeeds.